The HUD's on-screen control class in org.pelrovex.tjg.game.view is still called Button2. The "2" reads like a leftover from a replaced version and tells readers nothing. It should carry a plain, descriptive name, and everything that uses it should keep compiling and behaving the same.

Button2 is a small class. It holds a TextureRegion icon, final x and y, a ClickListener and a tint. HudOverlay keeps three of them in its private buttons array: back, pause, and the item button on the right. It loops over the array for touch handling and for drawing when not connected. The class needs no new behaviour. Only its name is the problem, so I am renaming the class and its constructor rather than adding a second class or an alias, which would leave the odd name around. Every reference has to follow. That means the HudOverlay field, the array allocation, the three constructor calls, both for-each loops and the comment about draw in HudOverlay.

The single-player game test also needs updating. Its itemFrame helper reads the private "buttons" field by reflection, casts the result to an array of the class, and derives the frame from icon.getRegionX() / 128 on index 2. The cast and the import must move to the new name. Otherwise the test still compiles only if the old class survives, and it would fail at runtime with a ClassCastException. The existing assertions on the item frame should keep passing unchanged. Other users of Button2 in the project probably exist, so I still need to search for them.